The host music screen talks to its paging list adapter through short, unclear member names (single letters and letter-digit pairs) for attaching the load-state footer, retrying, watching load states, reading the item count and taking a snapshot. Nobody can read or review this code with confidence, and it probably breaks when the paging dependency changes. The screen should use the adapter's documented, readable API everywhere while keeping exactly the same behaviour: the same footer and retry, progress and empty-message rules, count label, and clear, delete-all and replace dialogs.

Right now the fragment wires the list with `adapter.b0(FooterAdapter { adapter.Y() })`. It collects `adapter.U()` to refresh the count label and to drive the progress and message views. It reads `adapter.l()` as the item count in several places and takes `adapter.Z()` as a snapshot, using `.a()` on it to get the plain item list for the clear dialog. From how they are used I can tell what each one must be: `b0` attaches a load-state footer, `Y` retries, `U` is the load-state flow, `l` is the count, `Z` is the snapshot, and `a` is its item list. Still, none of that can be seen at the call site.

The fix is to call the paging adapter's public members by their real names. That means `withLoadStateFooter`, `retry()`, `loadStateFlow`, `itemCount`, `snapshot()` and `snapshot().items`. I could wrap the cryptic calls in local helpers with readable names instead, but that only hides the problem and keeps the dependency on unclear members. The library already exposes these names directly, so using them is simpler and stays valid across updates. Other fragments have the same pattern and need the same treatment: the audience and public chat screens use `a0`, `U`, `l`, `d().g()`, `c()` and `v0`, which map to `submitData`, `loadStateFlow`, `itemCount`, `source.refresh`, `refresh` and `show`. This file already reads `states.refresh` and calls `submitData`, so only the adapter calls here need to change.

Behaviour has to stay identical, so I check the edge cases. `withLoadStateFooter` returns a concatenated adapter for the RecyclerView, but `itemCount` is still read on the paging adapter itself. The footer row therefore stays out of the count, the progress and empty checks, and the delete-all guard. The replace-items path filters the snapshot with `filterIsInstance<MusicItem.FavoriteItem>()`. The snapshot is a list that may hold null placeholders, and those are dropped by the type filter just as before. The clear path uses `.items`, which gives the loaded items without placeholders, and its size goes into the prompt.

The conditions themselves stay as they are. Progress shows when the count is 0 and refresh is Loading. The message shows when the class id is not `live_host_music_21`, the count is 0 and refresh is not Loading. Delete-all returns early when the count is `<= 0`. `updateCount` still compares against the button tag, so the first call always renders.

A test should pin down the following behaviour, all unchanged:
- The footer retry triggers the adapter's retry.
- Progress and message visibility follow the refresh state and the count as described.
- Clear shows no dialog on an empty list and otherwise puts the item count into the prompt.
- Replace shows no dialog when there are no favourites.
- The count label is rebuilt only when the count changes.